The setUp of OpcionesTest carries its own workaround: it builds a Database on the Robolectric application just to close the static local SQLite handle. That per-test cleanup should go, so the test relies only on the shared test setup and stays independent of run order.

Right now setUp calls StartTest.pointSettingsAtThisMachine(), then creates a Database with RuntimeEnvironment.getApplication() and calls closeSqlite(). Only after that does it insert the 'CLIENTE EN LA COPIA' client into cl011997. The comment explains the reason: the SQLite handle is static, so one left open by an earlier test still points into that test's files. This one class handles a problem that belongs to all tests. It is also the only reason the file imports RuntimeEnvironment.

I plan to delete the closeSqlite call, its comment and the RuntimeEnvironment import. The rest of setUp stays as it is. Before I do, I need to confirm that a stale handle is now reset elsewhere, probably in pointSettingsAtThisMachine or in Database itself. If it is not, this test would write into a previous test's database. What a test should pin down is this: when OpcionesTest runs after another test that opened the database, the clientId inserted in setUp can be found in this test's own database.